Event tracking calls across the app still go through Analytics.logEvent, even though the analytics API is moving to Analytics.trackEvent. Callers such as the Norvilix download sheet should move to trackEvent. Event names, payloads and firing points must stay exactly as they are, so dashboards keep working.

In this sheet, onViewCreated fires "easy_transfer_norvilix_download_viewed" and onDownloadClicked fires "easy_transfer_norvilix_download_tapped", both through Analytics.logEvent with a null payload. The same pattern runs through many screens, including the QR login activity, PricesFragment, the profit/loss fragment and AdvancedTradeFragment2. The work is a straight rename of the call at each site to Analytics.trackEvent. I keep the event strings, the null parameters and the placement, so the viewed event still repeats when the sheet is recreated, and a tap while detached still logs before the context check drops it. Leaving a deprecated alias behind would let the two names drift apart, so I move every caller now.

Some callers build names at runtime: formatScreenName, getFailEventName(), searchEventKey and the ternary in the profit/loss fragment. Each of those must pass through unchanged. The Java callers need the call reachable from Java just as before; I still need to check whether Analytics exposes it statically. A test should confirm that trackEvent receives the same names and null payload that logEvent used to receive, and a project-wide search should find no remaining logEvent callers.